SQL code has no way to get the shape of a SELECT's result as a table type. Inspections and completion that reason about subqueries or derived tables need column names and types for each select-list item. The name should be the alias if there is one, or the column's name for a plain reference, or else the expression text. That way, downstream code can match columns by name and check them by type.

Today SqlImplUtil only offers helpers like getCanonicalName, which turns a reference's name into a non-null string. Nothing builds a SqlTableType from a select list. So I want a static helper that takes the select list's expressions. The select clause impl can supply these through findChildrenByClass. The helper returns one column per expression. Each column's type comes from expression.getSqlType(). For the name, I start from the expression text. A SqlReferenceExpression uses getName(). An SQL_AS_EXPRESSION node uses the text of its last child, which should be the alias.

Checking the node's element type is simpler than adding a dedicated AS-expression interface. It also keeps the helper independent of the PSI class hierarchy. There are edge cases. getName() on a reference can return null. It is being changed to fall back to the last SQL_IDENTIFIER child, unquoted, when getIdentifier() is null. Even so, a null name can still reach the list. I guard the AS branch against a null last child. A quoted alias keeps its quotes, because I use the raw text, and that is probably worth a follow-up. Tests should pin down three cases: a plain column giving its name, a qualified column giving the last part, and an aliased expression giving the alias. They should also check that an arbitrary expression like a+1 keeps its text, and that the types line up with the names.